The composable lambda classes still implement and return odd, unclear types such as functions2.Function2 and core.Unit with its field a. Compose calls them through the Kotlin standard types. They should use Kotlin's own Function2 and Unit so they match what the runtime expects and are easy to read.

DotUpdatingIndicatorLambda implements a Function2 that it imports from a package named functions2. Its invoke casts the arguments to a Composer and an Integer, then calls DotUpdatingIndicatorKt.DotUpdatingIndicator with the captured modifier, colour, progress and updated changed flags. It returns core.Unit.a. The other lambda classes have the same problem under different names: nc.p, functions2.p, yb.b0_2.a. Compose hands these objects around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. The unclear aliases only work if something bridges them, probably, and they hide what the code means.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The body of invoke stays as it is. Every other class that still refers to the aliases needs the same change, and anything that keeps them alive should be looked at afterwards. A test should pin down that the file compiles against the stdlib, and that invoking the lambda returns Unit.INSTANCE.